The mod ID string "gost_economy_mod_1787348268" is typed out by hand in many places: the event subscriber, registries, data generators and the network channel. The region cap of 50 is also repeated in command messages. Each value should be defined in one place so that a typo or a later change cannot leave the copies disagreeing.

In this file, ModServerEvents registers itself with @Mod.EventBusSubscriber using a hardcoded modid literal. The same literal appears in ModItems, ModEntities, ModItemModelProvider and the ModMessages channel ResourceLocation. If any copy drifts, the subscriber binds to the wrong mod, or registry and model entries land under a different namespace, and nothing catches it at compile time. I'm pointing everything at GostEconomyMod.MOD_ID. Annotation values must be compile-time constants, so MOD_ID has to be declared as a static final String initialized with a literal. Otherwise this annotation won't compile.

The region cap has the same problem. AreaCommand repeats 50 in its error message and list header, with a comment asking that the copies stay in step. Making RegionManager.MAX_REGIONS public lets the command read the real value. A test should check that events still fire, items and entities register under the unchanged namespace, and the list header shows the current cap.